The stock-history model names the remaining-stock field and its accessors "sia" (getSia/setSia), an unclear misspelling of "sisa". Rename it consistently so the code matches the domain term used everywhere else, like txt_sisa and et_sisa_edit, making history code easier to read and maintain.

ContentHistory stores the remaining stock as a private field called sia, exposed through getSia and setSia. Every caller uses the correct word elsewhere: the adapter writes DB.getSia() into txt_sisa, the edit dialog fills et_sisa_edit from getSia(), DBHistory reads column 3 into setSia, and HistoryActivity's grouping copies it with setSia and even mentions setSia in a comment. The mismatch is just a naming slip, but it spreads to every reader.

I'm renaming the field and accessors to sisa, getSisa and setSisa, without adding a deprecated alias. A half-rename would leave two names for one value. Because Java won't compile with a stale call, the compiler catches every missed site. In this adapter that means onBindViewHolder and the edit dialog. Beyond it I must update HistoryActivity's edit code and its grouping code and comment, DBHistory's cursor mapping, and the assertions in EditActivityTest. The column index and the stored values do not change, so no database migration is needed. The existing tests should still pass with only the accessor name changed, which shows behaviour is untouched.